DispatchContent fails to compile. In its two non-zero dispatch branches, the composer object is handed to UiComponents.EmptyState and UiComponentsKt2.UserAvatarHeader with a static type those functions no longer accept. These branches need to build again, and the EmptyState and UserAvatarHeader content they render must behave exactly as before.

In case 1 the invoke method casts obj to Vp as composer2 and passes it straight into UiComponents.EmptyState along with the text, content, modifier, enabled flag, ComposeBits.a(changedBits | 0x1) and defaultBits. The default branch does the same with composer3 into UiComponentsKt2.UserAvatarHeader. Those signatures probably now declare the composer parameter as Composer and ComposerImpl respectively. A Vp reference no longer matches, so the calls don't type-check. A sibling invoker, ComposeInvoker, fixes the same kind of mismatch for TontineCards.drawTontineCard by casting its composer to UiComposer at the call site.

I'll follow that pattern and cast at each call: (Composer) for EmptyState and (ComposerImpl) for UserAvatarHeader. I won't change the earlier Vp casts, because the Vp local may be used elsewhere. The casts assume the runtime object really is a Composer or ComposerImpl. If it isn't, the failure moves from compile time to a ClassCastException, so I still need to check what callers actually pass in. The argument order and flag values stay the same. A test should invoke both branches and confirm each composable renders without a cast failure.